The phrase list screens track whether the list is in normal use or in re-sort (drag) mode with a bare integer, 1 or 2, and the same numbers are repeated in every activity that uses the shared list adapter. A reader has to remember what each number means, and nothing ties the activities' values to what the adapter expects. The modes should have shared names that every screen and the adapter use, so the meaning is clear where the values are set and checked, and they cannot drift apart. Behaviour must stay exactly the same: tap, long-press, sort and cancel all work as before.

In this activity, mCurrentListMode starts at 1 and is set back to 1 when the sort menu is cancelled and when a record is added. Choosing sort sets it to 2. A long press starts a drag only when the mode equals 2, and didSelectRowAtIndexPath returns early whenever the mode is not 1. SelPhrase and AllPhrase follow the same convention: SelPhrase never changes its value from 1, and AllPhrase ignores taps unless the mode is 1. These numbers are probably also read by the adapter through getCurrentListMode, so the meaning of 1 and 2 is spread across several classes, with comments such as "Mode 2 changes long press to drag" doing the explaining.

I want two named constants on ListItemAdapter, LIST_MODE_READY and LIST_MODE_RESORT. The adapter is the one place every consumer already depends on, and it is probably where the mode gets interpreted. An enum would be more type-safe, but the field is an int and is passed around as one, so switching the type would touch the interface method and every implementer. Plain int constants keep that interface as it is. Then I replace every literal 1 and 2 for the mode in this activity, and the matching ones in SelPhrase and AllPhrase, so no screen keeps the old numbers.

The constants must keep the values 1 and 2. Anything inside the adapter that still compares against the literals would otherwise change behaviour silently, so I need to check the adapter's own uses and move them to the constants too. The initial value, the resets on cancel and add, and the switch on sort all map one-to-one, so behaviour should not change. Tests should confirm three things: a new screen starts in ready mode and taps open rows; after choosing sort, taps are ignored and a long press starts a drag; and cancelling returns the list to ready mode.